Several holders, adapters and fragments carry casts that do nothing: a View cast on findViewById or inflate results, an AppInfo cast on list elements, CharSequence casts on the state-label lookup, and Serializable casts on intent extras. They clutter the code and trigger IDE warnings. Remove them without changing behavior.

In AppClassTopHolder, ivBackground is typed View, and findViewById already returns View, so the (View) cast on R.id.tag does nothing. Inside the loop that adds at most ten apps, info.getAppList() probably returns a typed List<AppInfo>, which would make the (AppInfo) cast redundant. I need to check that signature, because if the list were raw, dropping the cast would break compilation. The narrowing casts on TextView, LinearLayout, ProgressBar and ImageView stay, since those really narrow the type. Nothing changes at runtime either way.

The same cleanup applies elsewhere. MobieGoodFragment's inflate result needs no (View) cast. The TaskInstallHolder and TaskDownloadHolder setText calls can drop (CharSequence) if getTaskStateMap() has a value type that setText accepts. For VasFragment and FlowRedAdapter, the Serializable casts and imports can go only if the element types already implement Serializable, so putExtra still resolves to the Serializable overload and not to Parcelable or some other one. That overload check is the real risk. A clean compile with no new warnings is the test.